The map download service still calls connectivity helpers by their old names: it builds a `ConnectivityReceiver` and checks Wi‑Fi through `FileUtils.hasWifi`. These no longer match the renamed shared helpers, so it needs to point at the current ones. Download and unzip behaviour while waiting for connectivity should stay the same.

The service keeps a `BroadcastReceiver` field built as a `ConnectivityReceiver` over the service instance, used to watch network changes while it waits. `updateWakeLock` decides whether to keep the wake lock by asking `FileUtils.hasWifi(this)`. When `useCellData` is set, it also asks `FileUtils.hasCell(this)`. The shared `FileUtils` helpers and receiver classes are being renamed across the project (for example `checkSpace` becomes `findStorageDir` and `delete` becomes `clearDir`). So this service has to follow: it should construct a `MapServiceReceiver` and call `FileUtils.isWifiAvailable`.

I'm only changing names, not logic. `hasCell` stays as it is, and so does the `useCellData` gating. I still need to confirm that `MapServiceReceiver` takes the service in its constructor and calls back into it the same way the old receiver did. I also need to confirm that `isWifiAvailable` returns the same answer `hasWifi` did. A check should confirm the project builds and that the wake lock still follows Wi‑Fi and cell availability.